In the phone list, after I pick a filter in the search/filter screen and come back, paging is broken. Load more and back ignore my filter and go back to the original brand or query. If I filtered while on a later page, the results also start from that stale page. Filtered results should page through the chosen filter, starting from page 1.

Today init() reads its source from the launch intent. That is bookmarks when "favorite" is set, an unfiltered query when there is no "data_filter", and otherwise that map. When SearchActivity returns a result with requestCode 1000, onActivityResult calls serchOnParam(filterData) once but leaves the intent and page untouched. The next load more or back calls init() again, which re-queries the launch filter at the new page. The filtered view is lost. If the user had already paged forward, the first filtered query also runs at that page instead of the first.

The simplest fix keeps init() as the single place that picks the source. I write filterData back into getIntent() under "data_filter" and reset page to 1 before calling serchOnParam. I'd rather not add a separate field that init() has to check. The doc comment on init() needs updating to match. A test should load more before filtering, check the filtered list starts on page 1, then page forward and back and confirm both stay on the filter.